Many test classes in the im business tests each carry their own private copy of the same helpers. One builds a DynamicObject from key/value pairs and saves it, and another writes a botp_link row. The copies drift apart in signature and naming, and each new test has to paste them again. I want one shared way to seed host data that every test uses.

In BalanceInvRunTest, the seeding loop for im_balanceinv_step builds each row with BalanceInvHostData.obj. It then wraps that in a one-element array and passes it to SaveServiceHelper.save. Other test classes define private static save(entity, keysAndValues...) methods that are nearly identical. Those include InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest and InvBizDataCtrlTest. TaxAlgorithmTest has a narrower save(entity, key, value) with a single pair. BOTPLinkTest and BotpPushHeplerTest each define their own link helper. I'm collecting these into one HostData class in kd.scmc.im.business. It has obj, save and link, and callers use it through imports.

In this file the loop becomes a single HostData.save call with the same field pairs: id, calctype, step and implclass. BalanceInvHostData may still be used elsewhere, so I'll check before touching it.

The shared save has to return the saved object, because callers such as ImBillBotpHelpTest keep the result. It also has to accept any number of pairs, so TaxAlgorithmTest's single-pair calls still work. The existing tests, run unchanged, should show the behaviour is the same.